The tree node DAO's methods are named as if they handle role access: grantAccess, revokeAccess, findAccess and saveAccess. In fact they find, re-parent and delete nodes of a tree. Callers such as TreeHelper read misleadingly, for example "revokeAccess" where a node is deleted. The methods should be renamed to say what they actually do, without changing behaviour.

In TreeHelper, findNode calls nodeDao.findAccess(nodeId, treeId) and deleteNode calls nodeDao.revokeAccess(nodeId, treeId). The AccessDao interface describes itself as granting, revoking, finding and saving role access for persons and groups, with parameters like personId and roleId. The TreeNodeDao and TreeNodeJdbcDao implementations, though, select, update the parent of, and delete rows in the tree node table, and their own comments say so. The names hide what the code does, and readers of TreeHelper have to look inside the DAO to learn that revokeAccess deletes a node.

I'll rename the methods on the interface and both implementations. findAccess becomes findNode, revokeAccess becomes deleteNode, grantAccess (batch delete) becomes deleteNodes, and saveAccess becomes updateParent. Then I'll update every caller: TreeHelper, ProductDao, PartnerDao, ChatRoomServiceImpl, CommunityServiceImpl and the document service with clearDocs. The comment in ChatRoomServiceImpl about revoking access also needs rewording. I could add clearer wrapper methods instead, but that would keep the misleading names alive. This is a pure rename, so the existing tests should still pass once recompiled. A grep should confirm that no caller still uses the old names.